In giveItems, the last parameter is a boolean called flag, and nothing in its name says what it controls. It decides whether the item-received message appears as a banner or as a toast. Give it a name that says so, so readers and callers don't have to trace the branch. Behavior must not change.

Today giveItems(type, id, count, flag) builds a message string from the item name and, when count is involved, appends "/ x " and the count. At the end it calls showBanner(str) when flag is true and showToast(str) otherwise. That branch is the only use of flag here, so its whole meaning is "show as banner". Renaming it to asBanner makes both the signature and the condition read plainly. The existing comment already explains the stacking rules for types 5 and 10, and the new name fits with that kind of self-describing code.

I'm choosing a rename over an enum or splitting the method in two. A rename is local: Java parameter names don't affect callers, so no call sites need to change. The stacking logic, the zero-or-less count case that still shows the message, and the message text all stay as they are. No new test is needed beyond confirming that it compiles. An existing check that true shows a banner and false shows a toast would still hold.